When another writer has already handed out higher tag ids, the stored maximum for a table must not be pushed back down. Today it can fall below ids already given out, so later fields risk reusing them. New ids should continue past the stored maximum.

The assigner in MetaCoprocessor increments a cached counter and then calls checkAndSetMaximumID. That method holds the row lock on ID_ASSIGNER_ROW and compares the stored value with the expected previous value. If they differ, it runs the failure callback, which performs the retry. After the callback, though, the method still falls through to the region.put of newValue. That put is based on the stale cache, so it overwrites the higher maximum the retry just wrote. The retry also adds a second ID cell to a put that already carries one. I will return right after the callback and strip the existing value column before adding the id. That keeps a single write path for each attempt and avoids adding a separate max-compare step.

The test should create an indexed table and set an enum field "a" with "x". It then writes 10 straight into the assigner row for that table, so the cache falls behind. Adding "y" must give a:y the id 11, and afterwards the stored maximum must read exactly 11, not the lower value from the cache.